The javadoc of the method that discards several jobs on the server in one call says the server discards all of them or fails as a whole. That is not how the server behaves. Callers who trust that promise misjudge which jobs survive a failure. The documentation should state the real partial-failure behaviour.

Today the comment on deleteMultiple in KnimeRemoteWorkflowInMem promises an empty map because the server discards all given jobs or fails as a whole. The server does not work that way. It discards the jobs one after the other, ordered by their ids, and stops at the first one that fails. The jobs before that point stay discarded and the rest are kept. A caller that sees a FileSystemCoreException and assumes nothing was touched may hold on to handles for jobs that are already gone.

I am only correcting the documentation. The method still returns an empty map, so I keep "@return an empty map" but drop the all-or-nothing reason. I narrow the @throws text to "failed to discard one of them". I also describe the ordering and which jobs survive. Reporting the already-discarded jobs in the returned map would be a behaviour change, and I leave that aside. Any caller that treats the exception as "nothing deleted" still needs a look.